When the color view draws its tracking ring, it forces the selector paint's style back to FILL afterwards, whatever style the paint had before. If the paint was configured with another style, later draws that reuse it come out wrong. The paint's prior style should be preserved across the ring draw.

In the tracking branch of the draw code, selectorPaint is borrowed to stroke a ring just outside the disc at radius plus the paint's stroke width. The color is already saved beforehand and restored afterwards, because setAlpha changes it. The style, though, is switched to STROKE and then hard-set back to FILL. That assumes the paint always starts as FILL. If whatever configures selectorPaint ever picks a different style, this branch quietly overwrites it on every tracking frame, and later draws that reuse the paint behave differently.

The fix is to handle style the same way color is handled: read getStyle() before switching to STROKE and put that value back afterwards. I considered canvas save/restore, but it only covers canvas state, not Paint state, so it doesn't help here. The stroke width isn't modified, so it needs nothing. A test should set a non-FILL style on the paint, draw while tracking, and check that both the style and the color afterwards match what they were before. I'll also update the comment to match.